The click handler on AccountHomeFragment has the same name as the class, AccountHomeFragment. It reads like a constructor, and Java only accepts it because it declares a void return type. Anyone reading the fragment or the click wiring has to look twice to see that it is an ordinary method that handles taps on the top-up, pocket, log-off, terms, edit and version-name views. I want the handler renamed to a normal lower-camel method name that says it handles clicks on the account home screen. Every tap should still reach the same handler and behave exactly as it does today.

Right now the fragment declares public void AccountHomeFragment(View view), annotated with @OnClick for six view ids. The handler switches on view.getId() to decide what to do. The binding class AccountHomeFragment_ViewBinding looks up each of those six views with Utils.findRequiredView. It then attaches a DebouncingOnClickListener whose doClick calls target.AccountHomeFragment(p0). The read_terms_and_condition view is also cast into the llReadTermAndCondition field. The description strings passed to findRequiredView name the method as 'AccountHomeFragment'. Those strings are what the lookup failure message would quote if a required view were missing.

The code has no bug. The problem is the name. A method spelled exactly like its enclosing class is legal only because of the void return type, and it invites confusion with a constructor. It also breaks the usual Java convention of lower-camel method names. I'll call it onClickAccountHome. That matches the common onClick prefix for ButterKnife handlers and ties it to this screen.

The rename has two sides. In the fragment, the method declaration changes and the @OnClick annotation with its id list stays as it is. In the binding class, every doClick body has to call target.onClickAccountHome(p0). A single missed call site would not compile, so the compiler catches that kind of slip. The descriptive strings are different. They are plain text, so a stale 'AccountHomeFragment' would compile fine but would point at a method that no longer exists whenever a view lookup fails. I'll update all six of them, including the combined "field 'llReadTermAndCondition' and method ..." string for the terms view. The field name in that string stays unchanged.

I could split the one handler into six separate methods, one per view. The switch already reads well, though, and that would change structure rather than naming, which is beyond what's wanted. The binding is generated from the annotation, so it would probably be regenerated on the next annotation-processing build anyway. I'll still make it consistent now, so the tree stays coherent and compiles even without regeneration. Before finishing, I still need to search the project for any other reference to AccountHomeFragment( used as a method call rather than as a constructor or type. A test, a parent activity, or code calling the handler directly would break.

The order of lookups, the debouncing listener, the stored view references (viewReadTermsAndCondition, viewAccountEdit, viewLogoff, viewRentalioPocket, viewTopup, viewVersionName) and the swplAccHomeGarage binding all stay as they are. A test should inflate the fragment and perform a click on each of the six ids. It should check that the expected branch of the handler runs, for example the top-up and pocket ids hitting the same case. It should also confirm that a rapid second click is still debounced. A compile check that nothing still calls the old name covers the rest.